Playback breaks for good after one audio track failure. When the track cannot be set up, the "error" play status arrives, but every later play request is refused as if playback were still running. Recording has similar problems. The 60-second cap does not reliably report "max". A partial read sends stale bytes to the encoder, and read errors other than one code are ignored. Callbacks that start a new recording can be turned away. The file-based path never reports failures. The library should always return to an idle state, report the true reason, and accept the next request.

The play thread's catch handler calls the "error" callback first. Then it calls audioTrack.stop() and audioTrack.release() without any checks, and only after that clears audioTrack and playThread. If the failure came from building the track, audioTrack may be null. Or it may exist without ever reaching STATE_INITIALIZED, and then stop() throws too. Either way the handler dies before playThread is cleared, so every later startPlay sees a play still in progress. I want the handler to stop the track only if it is initialized, release it only if it exists, and null both fields before the callback. That way a callback that asks to play again is accepted.

Recording has several races. isRecording and strRecReason are only set inside the new thread. Two quick startRecord calls can both pass the busy check, and a stopRecord that lands before the thread runs is undone when the thread sets the flag back to true. I'll set both fields on the caller thread before the thread is created. The flags are read and written across the caller, timer and worker threads, so I'll make them volatile.

The timer task calls stopRecord(), which writes "stop" and clears the loop flag, and then writes "max". The record thread can leave its loop and report "stop" in that gap. Moving the "max" write after stopRecord cannot fix this, because stopRecord writes "stop" itself. So the task should write "max" first and then clear isRecording on its own. Once the loop ends, the record thread cancels the timer and nulls it, so it cannot fire later. I'll also change stopRecord's doc comment, since it no longer runs on the timer thread.

Inside the loop, only ERROR_INVALID_OPERATION counts as a failure, and Encode always receives record_buf.length. A short read therefore encodes stale tail bytes, and any other negative code still has the whole buffer encoded. I'll treat any negative return as "error" and pass nReadRet to Encode. On an init failure, the "Init recorder failed!" callback currently fires before mAudioRecord and recordThread are cleared. That goes against the ordering rule the code states later, that recordThread is cleared before the callback so a new recording is not refused. I'll move the callback to the end. In the cleanup path, mAudioRecord may already be null, so stop and release need a guard there.

The file-based record path never closes its input stream, and its FileNotFoundException and IOException handlers only print a stack trace. The caller then waits for a status that never arrives. I'll close the stream after the read and report a false status with "Record error" from both handlers. That path probably deserves its own later look at partial reads from fistream.read.

For testing, the play regression matters most. With ShadowAudioTrack's min buffer size set to 0, startPlay should produce nativePlayStatusNotify(false, error). After the size is restored, a second startPlay should be accepted and end with (true, end). That proves playThread was cleared. On the recording side, a test should check that a stop issued right after start is not lost. A short read should encode only the bytes read, and a 60-second cap should report "max". Those need shadowed read results and controlled timers, so they probably need some extra setup.